The custom collection callbacks, such as RenameErrorCallback, are written against unclear types: they extend k70, return i31.a from invoke, and some implement uw. Readers can't tell what these are. They should use the standard Kotlin lambda base, Unit, and function interfaces so the code is readable and consistent.

Today RenameErrorCallback extends k70 and implements Function1. Its generic invoke(Object) casts to Exception, delegates to the typed invoke, and returns i31.a. The names k70 and i31 are unclear, although their use reads like the Kotlin lambda base class and the Unit singleton. ArticleWebViewLauncher implements uw with a no-argument invoke, which reads like Function0. I want the readable standard types: kotlin.jvm.internal.Lambda as the superclass, Unit.INSTANCE as the return value, and Function0 where uw appears. I'm swapping names rather than inlining the callbacks as anonymous classes, so structure and behaviour stay untouched.

The same pattern repeats across the rename, save and delete callbacks and actions in this package and in the home launcher, so all of them change together. i40 stays as it is for now. I still need to check the Lambda constructor arity each super call passes, and whether other callers compare against i31.a. A test should confirm invoke still returns the Unit instance and still shows the exception's toString.